The Javadoc comments in HtlLockCutIconFragment are written in Chinese, which English-speaking maintainers cannot read. Rewrite them in English with the same meaning, so anyone on the team can understand what the fragment, the ICON_SIZE constant and the cropping helper do.

HtlLockCutIconFragment turns an album photo into a user picture. It takes the middle square of the photo, scales it to ICON_SIZE (240 pixels a side), stores it on the phone, and tells the lock that this user now has a photo picture. Three comments describe this, and all of them are in Chinese: the class Javadoc, the note on ICON_SIZE, and the Javadoc on cutCenter, which also says the method returns null when the photo cannot be read. I am translating each one faithfully, keeping the pixel unit, the {@link #ICON_SIZE} reference and the null-on-failure contract, and adding no claims of my own.

This is comment-only work. Constants, method bodies and signatures stay as they are, so behaviour does not change and no new test is needed; building the project and checking that the Javadoc link still resolves is enough. The other files in this change probably get the same treatment, and I still need to look at whether any Chinese comments remain elsewhere in the file.